In a meeting, the helper that manages my own video across conference instances cannot move my video to another camera on the device. Users with more than one camera want to step forward or backward through the device's cameras, starting from the one they picked, and have my video switch to the next one in that order. The call should report whether the switch happened. It should report failure when the device has only one camera, when no video session is available, or when the core refuses the switch.

Today ZmVideoMultiInstHelper only reads and writes per-instance video state through getVideoSessionMgr(), for example isNeverConfirmVideoPrivacyWhenJoinMeeting. It has nothing that touches the camera choice. The device camera list is available from VideoEffectsUtils.getCameraIds(), which asks the system CameraManager. The user's current camera lives in VideoEffectsManager.INSTANCE.getSource().getUserSelectedCamera(). Setting the camera goes through videoSessionMgr.nativeSetDefaultDevice.

I'll add a static switchToNextCam(boolean isNext) to the helper. It takes the app context from ZmBaseApplication and returns false if that is null. It also returns false when fewer than two cameras exist, since there is nothing to switch to. To pick the target, I find the selected camera's index and step by +1 or -1, wrapping with Math.floorMod so that going back from the first camera lands on the last. If the selected camera is not in the list, indexOf gives -1. Stepping forward then picks the first camera, and stepping back picks the second to last. That is an acceptable fallback and better than failing.

I only log and call VideoEffectsManager's onAfterSwitchCamera once the native call returns true, so the effects state never points at a camera the core didn't adopt. I chose the native default-device call over a separate camera-switch path because the helper already routes all instance state through VideoSessionMgr. Callers of the toolbar or shortcut still need to be wired up elsewhere. Tests should cover wraparound in both directions, the fewer-than-two-cameras case, an unknown selected camera, and the rule that onAfterSwitchCamera is not fired when the native call fails.